The Flag composable no longer matches the design-system APIs it uses. The dp-to-pixel helpers and the image component's sizing and transformation parameters have been renamed, so this call site no longer compiles. It should build again and keep rendering the same rounded-corner flag image.

Flag works out its decode size and corner radius in pixels. It calls the extension helpers size.width.dpToRoundPx(), size.height.dpToRoundPx() and size.cornerRadius.dpToPx(). It then passes decodeWidth, decodeHeight and transformations to the image component along with a RoundedCornersTransformation. The library now exposes these as plain functions that take the Dp as an argument. The image component now names the parameters width, height and transformation. I am updating only the call site. The rounding stays the same: width and height round to whole pixels for the bitmap, and the corner radius stays fractional, as the comment says.

The new parameter takes a single transformation, so passing one RoundedCornersTransformation still fits. Whether width and height still mean decode size and not layout size needs a look at the component. The empty-URL branch, which only reserves space, should behave as it did.

This is part of a wider rename. Other call sites need the same treatment, such as the fullRound shape token and the expanded parameter of AnimatedPlusMinusIcon. A screenshot test should confirm that the flag still renders cropped at the same size with the same corner radius.